Several spots in this utility file refer to types through short, opaque names (a, or, l). That makes the abort handling, the exception-handler loop and the pinned-item dispose callback hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

Three places use cryptic identifiers. In firstSuspending, the catch clause names the abort exception type `a`. It rethrows unless the exception's `e` field is the collector, so it is really the flow-abort exception. In handleCoroutineException, the loop walks `or.a` cast to a list of PlatformExceptionHandler, which is the registry of platform handlers. In ObservedState, the remembered dispose callback is built with `l(item, 25.toByte())` before being passed to `i12.b`. I am renaming these to AbortFlowException, PlatformExceptionHandlers and PinnedItemDisposeLambda. The names come from how each is used at these call sites. I am not adding wrappers or aliases, because an alias would leave two names for one thing.

Each rename has to land on the declarations too, and every other reference has to follow. That probably includes other files that use these types. The Android test that adds a failing handler to the list and checks the uncaught-exception handler needs the new registry name. A test should pin down that behaviour is unchanged. A failing handler is still reported while the remaining handlers still run, and only the collector's own abort is swallowed while others are rethrown.